Signed-in users cannot delete their account from the app. The mine section needs a way for users to permanently close their account. The server does the closing. Afterwards, the app clears the local login and carries on as a guest, the same as after a normal sign-out.

MineDataCenter already wraps each user-related endpoint in a static method. Each one builds a HashMap of parameters, posts through MKNetworkWrap, parses the reply as MKBaseResponse, and sends it to onSuccess or onFail depending on whether the return code equals MKResponseCode.SUCCESS. A transport failure goes to onError. No method here asks the server to close an account, so a logoff screen would have nothing to call. I'm adding a userLogoff method built the same way, so callers get the same three outcomes they already handle. It posts to "userLogoff" and takes the userId and token from MKStorage's "userUuid" and "token". If nobody is signed in, both default to empty strings, and probably the server then sends a non-success code that ends up in onFail.

This method does not write to MKStorage. Clearing the login, fetching a guest temp token, and showing a toast belong in the caller, the new AccountLogoffActivity, which mirrors sign-out. The activity's layout and the entry point from settings still need wiring. A test should register and log in, call userLogoff, and check for success. It should also check that the activity clears userUuid and token and then finishes.